Saving the share image on the invite-friends screen renders a view from a background thread. That is unsafe with Android views and is currently only hidden by a lint suppression. The capture should happen on the UI thread, and the lint suppression should go away.

The SaveImage AsyncTask currently calls BMapUtil.getBitmapFromView(share_business) inside doInBackground, which runs off the main thread. Touching and drawing a view there can misbehave or throw, since views belong to the UI thread. The @SuppressLint("WrongThread") annotation exists only to silence the warning, so the problem is masked rather than fixed. Once that annotation goes, the android.annotation.SuppressLint import is unused and can be dropped too.

I could move the whole save out of the AsyncTask, but the file writing still benefits from running in the background. The smallest correct fix is to take the snapshot in onPreExecute, which runs on the UI thread, store it in a field, and have doInBackground only use that bitmap while it builds the path under FileUtil.picturePath. If the capture throws, the field stays null. The rest of doInBackground and onPostExecute still needs a look to confirm a null bitmap is handled. A test should check that the capture happens on the main thread and that a failed capture does not crash the save.